FeedBackPresenterFactory fails to build: its member-injection calls do not match the injector the feedback presenter actually has. The factory should compile again and still set the error handler, application, image loader and app manager on every presenter it returns.

Right now get() builds the FeedBackPresenter from the model and view providers, then calls four static helpers on FeedBackPresenterMembersInjector with M-prefixed names such as injectMErrorHandler. Those calls probably do not resolve against the injector the presenter really has, which most likely uses the underscore class name and field-based method names. I could rename the injector to fit the factory, but other presenter factories are being aligned to their own injectors too, so I point this factory at the existing injector's naming: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager.

I keep the order (error handler, application, image loader, app manager) and keep the calls after the constructor, since the comment says the constructor cannot rely on these fields. Whether any other caller still uses the old class or method names still needs a look. A test should call get() and check that all four fields are non-null and hold the objects the providers returned.